The profile details list has two display problems. The "about" section crashes when its sections list is present but empty. The footer row, when it is recycled, can keep text and a click action from an earlier item if the new item has no sections or no footer. Both should show clean, empty content instead.

In createSectionAboutDelegate the message text comes from item.sections?.get(0)?.text. The safe call only guards against a null list. An empty list still throws an index error. Using firstOrNull keeps the same behaviour for null and non-empty lists, and an empty list falls through to the empty string that the comment already promises.

In createFooterDelegate the bind block only writes messageText, actionButton text, titleText and the click listener when sections is non-empty and footer is non-null. Otherwise it leaves them alone. Because delegate views are recycled, they keep whatever the previous item set. I reset all four just before the sections check, clearing the listener with null and the texts with empty strings. The conditional branch then fills them in when the data exists.

I update the comment to match. Tests should cover an about item with an empty sections list, and a footer view bound first with full data and then with a null footer, expecting cleared text and no click handler.